The timer tick loop in Start keeps reposting itself on the main looper after the activity is destroyed. A timerRunning flag only stops it from ticking. A finished activity should leave nothing scheduled, so the loop no longer outlives the screen or keeps a destroyed activity alive.

The timerTask runnable measures SystemClock.uptimeMillis and calls onTimerTick only when timerRunning is set. It then always posts itself again with postAtTime on the next 100 ms boundary. The comment already admits that only the flag stops the ticks, and the flag does not stop the reposting. Nothing removes the runnable when the activity goes away, so it keeps firing on the main looper indefinitely. Clearing timerRunning would not help, because the repost does not depend on it. The clean fix is to override onDestroy, call super, and run handler.removeCallbacks(timerTask). That matches the lifecycle end and leaves pause/stop behaviour alone. The loop comment also needs to say that onDestroy ends it.

For the test, PlayerTest has to keep the ActivityController so a test can drive pause, stop and destroy. The existing test for closing the app with back on a later launch should destroy the first instance. After the back press it should destroy that instance too, idle the main looper, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.